The same "unescape the Java-style escapes in a post description, and show the raw text if it is malformed" logic is copied into the timeline holders and both buy/sell adapters. The duplicates can drift apart. Each screen should share one behaviour for displaying descriptions.

Right now each place that shows a description has its own copy of the same try/catch. TimelineViewHolder, TimelineVideoViewHolder, BuySellAdapter and MyBuySellAdapter all call StringEscapeUtils.unescapeJava. If that throws IllegalArgumentException, for example on a backslash-u with fewer than four hex digits, they fall back to the original string. The code is identical everywhere, so a fix in one spot could easily miss the others.

I'll move it into a public static helper on TimelineViewHolder. TimelineVideoViewHolder extends that class, so it can call the helper directly, and the two adapters import TimelineViewHolder. A separate utility class would arguably be a cleaner home, but the timeline holder already owns this behaviour. Once the copies are gone, the StringEscapeUtils imports in the three other files are no longer needed. A test should check that a literal backslash-n becomes a newline, that a truncated unicode escape comes back unchanged, and that plain text passes through untouched.